Two Live TV problems need fixing. If loading the next page of the Live TV channel list fails, for example because the session has expired, scrolling to the bottom again never retries, so the list is stuck at its first page. Also, after searching from the home screen, the Live TV results show nothing once the screen is recreated, as on rotation. A failed page should load on the next scroll once requests work again, and recreated search results should load again. Both cases need regression tests so they stay fixed.

Today the Live TV list loads a first page of 10 channels and asks for more when the user scrolls to the end. When that request fails, the list probably stays in a "loading" or "no more pages" state, or its page counter moves on anyway, so later scrolls do nothing. Search results are shown in a LiveTvFragment. When the activity is recreated, the fragment manager restores that fragment, but it probably loses the query or whatever starts its load, so its list never fills. I still need to confirm both causes in the fragment and adapter code.

The fix I prefer is to return the paging state to where it was before the failed request. The next end-of-list scroll then retries naturally. A separate retry control or an automatic resend would add UI and could loop against an expired session. For recreation, the fragment should keep what it needs to reload across a restore, not depend on the activity passing it in again. That matches how the other recreation cases in this round are handled: guide categories and the operator list.

Edge cases matter here. A failed page must not append partial or duplicate rows. Repeated scrolls while a request is still running must not fire parallel requests, or the count would overshoot.

The tests have to pin these behaviours down. Robolectric does not fire scroll callbacks on its own, so I need a helper that selects the last row, idles the main looper, and calls the list's scroll listener with SCROLL_STATE_IDLE. The paging test opens the Live TV tab and checks the first page holds exactly 10 rows. It sets OTP_SESSION_ID to "expired", scrolls to force a failure, then restores the real session. It keeps scrolling until the count is exactly 12, which also catches duplicate appends. The recreation test builds MainActivity through an ActivityController. It opens search, types "a", and submits with IME_ACTION_SEARCH. It then recreates the activity and reassigns `main`, finds the LiveTvFragment among the restored fragments, and waits for its listView to load.